Several test classes each keep their own private helper for waiting on the main looper until a condition holds, and several repeat the same long shadow expression to read which resource an ImageView's drawable was created from. The copies have drifted apart: UserScreensTest loops a fixed number of times, while DownloadBinderTest uses a 10-second deadline. Each test should use one shared version so the behaviour stays the same everywhere.

Right now DownloadBinderTest has its own private await(BooleanSupplier). It checks the condition, fails with "timed out" once about 10 seconds have passed, sleeps 20 ms and idles the main looper on each pass. UserScreensTest has a different copy that runs up to 250 iterations and then asserts the condition. DownloadBinderTest needs Looper and BooleanSupplier imports just for its helper, and UserScreensTest needs BooleanSupplier just for its. The test helper class Rows already holds the static readers the adapter tests use, like background and beans, so it's the natural home. I'll add a public static await there, with the deadline version from DownloadBinderTest, and an image(View) reader beside it.

In DownloadBinderTest I'll delete the private await, statically import Rows.await, and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays, because title() still uses it. The call sites don't change. UserScreensTest switches to the same import, so it now gets the time-based limit and the "timed out" message instead of a bare assertTrue. The tests that spell out getCreatedFromResId inline, including SignDateTest's statusImage, should call image instead. Afterwards I'll check that every test that switched over still compiles and passes.